The data layer types its Room database handles through two project-local base types, roomdb.Database and database.Database, rather than Room's own base class. The two abstract database classes, ContentDatabase and UserDatabase, extend one of these. Every DAO, query task, delete statement and store then casts to it or stores it. Because of this, the databases and the code that receives them do not line up with the androidx.room API. It is also unclear which of the two types any given call site really expects. The database plumbing should be typed directly against Room's RoomDatabase everywhere, with no change to query behaviour.

Right now the row query task, and its siblings for records, ints, categories and train/section rows, cast a held field to one of the local Database types before passing it to QueryRunner.query or DbQueries.query. The field is database.s, database.db, database.first, dao.db or owner.db, depending on the class. ContentDatabase and UserDatabase extend roomdb.Database. Constructors such as DeleteRecordStatement, DeleteStatements, FragmentStore, QuestDaoImpl and CategoryDao take one of the two Database types. The names are split across two packages, so the same concept has two spellings, and neither is Room's base class. I want one type, androidx.room.RoomDatabase, because the concrete databases are Room databases (Room builds ContentDatabase_Impl and UserDatabase_Impl).

The least disruptive fix is to retarget the types rather than restructure anything. I change the two abstract databases to extend RoomDatabase. I swap the import and cast target in each query helper, and I retype the constructor parameters and fields. I keep the casts instead of removing them, because the held fields (s, db, first) are probably typed loosely. Removing the casts would need those declarations checked first. SqlQuery and database.Query stay as they are, since only the database handle is in question. Cursor reading, column lookup by name and the release in the finally blocks are not touched.

For this to compile, QueryRunner.query and DbQueries.query, and the SharedStatement and SqlStatement super constructors, must accept a RoomDatabase. I still need to check those, along with any remaining references to roomdb.Database or database.Database elsewhere. If any of them still hold methods that RoomDatabase lacks, callers will break. A test should open each database and run a representative query from each task kind, such as a single row, a list, a scalar and a delete, to confirm the casts succeed at runtime and results match what they were before.